In TipActionFactory, the flag that decides whether the default custom tip replaces the stored dollar tip is held in a local variable with the opaque name `z`. Readers must scroll back to learn what it means. It should carry a descriptive name so the tip-selection logic reads clearly, with behaviour left exactly as it is.

Right now the method copies `defaultSettings.refreshOrderOnTipChange` into a boolean called `z`. Later, in the non-percent branch, it uses `z` to choose between `defaultSettings2.defaultCustomTip` and the configuration's `getTipDollars()`. The comment above the assignment explains the meaning, but at the point of use `z` says nothing. I'll rename the local to `refreshOrderOnTipChange` so it matches the field it comes from. That is clearer than inventing a new name, and it means the comment and the condition say the same thing.

This is a pure rename. The value, the branch structure and the fulfillment-type check are unchanged. The only two references are the declaration and the `if`, and I rename both. The name matches a field on `defaultSettings` but doesn't collide with anything local. No tests are needed for behaviour, though the existing ones should still pass. Other odd names in the method, such as `defaultSettings2`, are probably worth cleaning up separately.